The message writer in HRMessage hard-codes the dictionary's item types and roles as bare numbers: 6 and 12 for the two kinds of monetary amount, 4 and 5 for the two currency roles. It also hard-codes 3 as the decimal count to use when a currency is unknown. A reader has to rely on comments, or on memory, to know what each number means, and the same numbers are repeated in the reading side. Replace these literals with the named meanings so the encoding logic says what it does. The bytes written must stay exactly the same.

The amount-encoding part of HRMessage switches on curItem.getType() and curItem.getRole() using raw integers. Type 12 is an amount with no currency. It uses GDecimal, which comes from the section-wide currency. Type 6 is an amount whose currency is the next value, at i + 1, and it uses FDecimal. Role 4 and role 5 mark where the precision digit for each of those is written. An earlier loop also tests getType() == 12 to scan amounts. When getDictionary().getCurrency(...) returns null, both decimal counts fall back to the literal 3. Only the comments connect these numbers to their meaning, and the role comment just says "role 4 or role 5".

The fix is to refer to named constants: IHRItem.TYPE_MONETARY_AMOUNT_WITH_CURRENCY, TYPE_MONETARY_AMOUNT_WITH_NO_CURRENCY, ROLE_CURRENCY and ROLE_F_CURRENCY on the item interface. The fallback becomes IHRDictionary.DEFAULT_MONETARY_AMOUNT_DECIMAL_COUNT, which needs a new import of IHRDictionary. Types and roles belong on IHRItem because getType() and getRole() are defined there. The default precision is a dictionary policy tied to getCurrency, so it sits better on the dictionary interface. A local private constant in HRMessage would be simpler, but HRResult decodes the same type and role values. Shared constants keep the writer and the reader from drifting apart, so I update HRResult's switch cases at the same time. I also rewrite the comments to describe the currency and forced-currency roles instead of restating numbers. The existing comment "An unknown currency falls back to 3 decimals" can stay as a hint, but the code no longer spells 3 out.

Because these are switch case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the cases will not compile. Their values must be exactly 6, 12, 4, 5 and 3, or the wire format changes silently. No other behaviour should change: the null checks on values[i], the i + 1 currency lookup, and the space written when a decimal count is negative all stay as they are.

For tests, encoding should produce byte-for-byte identical output for a section that has a type 6 amount followed by its currency, a type 12 amount with a section currency, and an unknown currency name that hits the fallback to 3 decimals. A simple assertion pinning each constant's numeric value would also catch any accidental renumbering. A round-trip test through HRResult confirms that the reading side still matches the writing side.